In CouponNetClient, getDataOutputStream is more verbose than it needs to be. It stores the connection's output stream in a temporary, then the wrapper in another temporary, and only then returns it. This needs an OutputStream import used nowhere else. The method should read as a single obvious step with no unused imports left behind, and callers must see no change in behaviour.

Today getDataOutputStream(HttpURLConnection conn) calls conn.getOutputStream(), assigns the result to a local OutputStream, wraps it in a DataOutputStream held in a second local, and returns that. Neither local adds anything. The OutputStream import exists only for the first one. I can return new DataOutputStream(conn.getOutputStream()) directly and drop the java.io.OutputStream import. That is probably its only use in the file, but I'll confirm the class still compiles. Behaviour is the same: getOutputStream is still called exactly once, any IOException from it still propagates, and the caller still gets a fresh wrapper.

The sibling getDataInputStream likely has the same shape. I'll check whether it uses the same intermediate pattern before deciding whether to tidy it the same way. The InputStream import is probably still needed elsewhere, so it stays. No test is really needed beyond existing ones, though a test could confirm the returned stream writes through to the connection's output stream.